The UpdateAdditionalPatientInfo mutation class, like its sibling mutation classes, is written against a set of bare, inconsistently named packages (api, reader, type, util, writer) instead of the Apollo runtime that ships with the AWS AppSync Android SDK. It does not line up with the SDK's operation, variables and marshaller contracts, so the client cannot take this mutation as a normal operation. The class should compile against the SDK's Apollo API and the project's own type package, behave the same on the wire, and match the other mutations in the schema package.

Today UpdateAdditionalPatientInfoMutation imports Operation, Operations, Marshaller, InputFieldWriterListItem and ResponseField from a bare `api` package. ResponseReader comes from `reader`, AnalyticsMode and UpdatePatientInput from `type`, Utils from `util`, and ResponseWriterImpl from `writer`. Data implements Operations.Data and Variables extends Operations.OperationVariables. Data's marshaller casts the incoming ResponseWriter to ResponseWriterImpl before calling writeObject. Variables writes its input by building a new UpdatePatientInput.InputMarshaller. None of these names match the AppSync SDK's Apollo API, which is where the client expects operations to come from. The sibling mutations have the same problem, some with a different set of bogus packages (one uses graphql, graphqlimpl and schematypes), so I am fixing them together.

The fix is to import everything from com.amazonaws.apollographql.apollo.api and its internal Utils, and the input and enum types from com.dorvedor.appsync.schema.type. Then I map each local contract onto its SDK equivalent. Operations.Data becomes Operation.Data and Operations.OperationVariables becomes Operation.Variables, including the wrapData parameter and the variables() return type. Marshaller becomes ResponseFieldMarshaller and InputFieldWriterListItem becomes InputFieldMarshaller. The SDK's InputFieldMarshaller.marshal declares IOException, so the override has to declare it too, and java.io.IOException joins the imports. For the input itself I call input.marshaller() and stop constructing UpdatePatientInput.InputMarshaller. That puts the input type in charge of its own serialization, which is how UpdateMyHealthProfileMutation is handled as well. I still need to check that the UpdatePatientInput in the type package exposes marshaller().

I am also dropping the ResponseWriterImpl cast. The SDK's ResponseWriter already declares writeObject, so the cast adds nothing. Keeping it would tie the class to one implementation and throw ClassCastException for any other writer. Calling writeObject on the interface is the simpler choice. The null behaviour stays: a null updatePatient is still passed through as null, not skipped.

The variable-reference map in Data's static block currently comes from SchemaMaps.of. The other mutations use SchemaSupport.mapOf or the same SchemaMaps.of, so I am moving all of them to one helper, ToStringHelper.mapOf, with the same arguments. The argument map must still name "input" as kind Variable, so it keeps matching the key in Variables.valueMap and the $input in queryDocument. ToStringHelper and FieldMarshaller probably need to exist in the schema package, and I still need to check that they do and that mapOf builds the map with the pairs in order.

Data's mapper and marshaller refer to an object reader and an UpdatePatientMarshaller. I am defining those as nested classes at the bottom of the mutation. UpdatePatientReader implements ResponseReader.ObjectReader<UpdatePatient> and delegates to the DataMapper's updatePatientMapper. UpdatePatientMarshaller extends FieldMarshaller and only forwards the value to the super constructor. Keeping them package-private and local to the mutation avoids more shared types, which each sibling mutation would otherwise need to agree on. I still need to confirm that DataMapper's updatePatientMapper field is reachable from the nested reader.

A test should build the mutation with an UpdatePatientInput and marshal its Variables through a recording InputFieldWriter. It should assert that exactly one "input" entry is written, using the input's own marshaller. It should also run Data's marshaller against a plain ResponseWriter implementation to show it no longer needs a specific subclass, once with an updatePatient and once with null, checking that null is written rather than left out. A round trip through the response mapper should produce an equal Data. Finally, the test should check that FIELDS[0]'s arguments still hold the variable reference to "input", and that wrapData returns the same instance it is given.